Calling reklama() and then goToMarket(2) crashes the app with a NullPointerException, because reklama() always clears the stored link to null. With no link held, goToMarket(2) should open nothing and carry on. That stops an ad or market tap from crashing the game.

In Native, reklama() sets x to null and returns it. goToMarket(2) then calls x.toString() to build the Uri, so it throws whenever no link is held. goToMarket(0) opens the fixed publisher search, and goToMarket(1) does nothing. I could make reklama() leave x alone or give it some default URL. That would change what reklama() is for, and other callers may depend on it resetting x. Guarding the a == 2 branch with x != null is the smaller fix. It keeps behaviour the same whenever a link really is set, and it makes the null case do nothing, like branch 1. I also update the comment on reklama() so it no longer says a crash follows.

The Robolectric test in NativeTest should cover this. After goToMarket(0) it checks the started activity's data string. Then it calls reklama() and goToMarket(2) and asserts that getNextStartedActivity() is null, meaning nothing was launched and nothing was thrown. That needs an assertNull import.